The full-time job section of the resume screen crashes whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The system rebuilds it through the no-argument constructor, so the resume model it was given is gone, and onViewCreated fails when it reads the resume detail. The fragment should recover its resume data on its own so the screen survives recreation.

Right now `resumeModel` is assigned only in the one-argument constructor of `ResumeGetFullJobFragment`. The comment in `onViewCreated` even says nothing else assigns it. When the framework restores the fragment, it calls the no-argument constructor, `resumeModel` stays null, and `resumeModel.getDetail()` throws. The usual way to make data outlive recreation is the fragment arguments Bundle, because the system saves and restores it. So in the constructor I'll also put the model into the arguments. Gson is already a library I can import, so I'll serialize the model to a JSON string rather than make `SyridexMyResumeModelNew` Parcelable or Serializable. That keeps the change to this one file.

In `onViewCreated` I only read from the arguments when the field is null, so a freshly constructed fragment keeps using the object it was handed directly. There are two edge cases. The first is a fragment built with no arguments at all, where `getArguments()` would return null. Every real use probably goes through the one-argument constructor, but that needs a look. The second is that the JSON round trip only works if every field Gson touches is plain data. A test should recreate the fragment, for example by rotating or by using a FragmentScenario with recreate, and check that the detail fields still appear.